In the chart mapping activity, many local variables and parameters that hold a PathOrderGenerator are named with the single letter "s". A tapped screen position is passed around as a Point named "y". These names say nothing about what the values are. "y" is actively misleading, because it is a whole point and not a coordinate. Reading the order-line code means working out each time what "s" refers to. Rename these variables and parameters to descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

The activity fetches the current chart fragment's pending order generator in several places. These are the order status listener callbacks setBuyEnabled, setSellEnabled, setCloseEnabled and updateOrderPrice, the direction change path that calls setSide and setOrderData, and the volume dialog's onSubmit. Each one declares a PathOrderGenerator named "s", fills it from either ChartMappingTimeFragment or ChartMappingKFragment via getPendingOrderGenerator, or leaves it null, then calls methods on it. The same name also appears in buildOrderPath, onClosePositionRequest and showVolumeInput. The name carries no meaning, and in the longer methods it is easy to lose track of what "s" is. showOrderListPopup takes a Point called "y", and its Javadoc says "Point y". That suggests a single vertical coordinate, when the whole tapped point is handed to ChartMappingOrderListPopupWindow and to updateOrders.

I am renaming every generator-typed "s" to "generator" and the Point "y" to "point". I am also fixing the Javadoc sentence so it names "point". I considered a deeper cleanup. The fetch-the-current-generator block repeats almost word for word in six places, and the code clearly invites a helper that returns it. I am keeping this to a pure rename instead. A helper changes structure and makes review harder. It also mixes a mechanical change with a design change. A plain rename can be checked by eye for being behaviour-neutral. Extracting the helper can follow separately.

The edge cases are all about scope, not logic. Each "s" is a local or a parameter, so renaming it cannot collide with fields unless the class has a field named "generator". I need to check that, because a local would silently shadow it. Inside the anonymous listener classes, a local "generator" would also shadow any outer field of that name. The compiler will not complain, so I have to confirm there is none. In showVolumeInput the parameter is unused, so the rename only affects its signature. Parameter names are not part of Java's binary interface, so callers of onClosePositionRequest and showVolumeInput need no change. I still want a project-wide search for anything that calls them by name, such as reflection or Kotlin named arguments. That is probably not present, but it is cheap to verify.

Every use must be renamed consistently. That includes the null checks and the later reads in updateOrderPrice, where getProfitPriceText and getLossPriceText are called after setPriceData. It also includes the "generator == null" branch in the direction change path that calls loadTradeParams and builds a new OrderContext. Missing one occurrence would fail to compile, which is a useful guard. A missed occurrence in a comment would just read oddly, so I'll reread the nearby comments. The comment about the existing generator only getting the new side and order data already uses the word "generator", so it fits.

I am not touching control flow, argument order, log tags or the messages in Logger2.errorWithTag. The arguments to ShapeFactory.createAngle stay as they are, as does the 0.01 fallback volume in onSubmit. None of these change.

A test is not strictly needed for a rename, but existing behaviour is worth pinning down. Toggling buy and sell visibility should still change the loss and profit lines on the current fragment. Changing direction with no pending generator should still create one through buildOrderPath, registered with both fragments. The volume dialog should still set the parsed volume, or 0.01 on bad input, on the generator while passing the raw text to orderFragment. The order list popup should still receive the tapped point on both creation and update. A successful build plus these checks confirms nothing moved.